On the trending screen, the binding fields for the four lists have names that don't match what they show. recycleColor shows emoji, recycleSticker shows fancy, recycleText shows hot magazine, and recycleFont shows magic neon. Code that reaches them needs a comment to decode them, and wiring the wrong list to the wrong adapter is an easy mistake. The fields should be named after the content each list displays.

Right now FourRecyclerBaseBinding has four RecyclerView fields: recycleSticker, recycleColor, recycleFont and recycleText. Its constructor takes them in a different order (color, sticker, text, font), and a doc comment warns subclasses about that. TrendingFragment carries its own comment to translate: color is emoji, sticker is fancy, text is hot magazine, font is magic neon. I'm renaming by content. recycleColor becomes rvTrendingEmoji, recycleSticker becomes rvTrendingFancy, recycleText becomes rvTrendingHotMagazine, and recycleFont becomes rvTrendingMagicNeon. The rv prefix follows the style used for the other renamed bindings, such as rvMyPhoto in EffectPanelBaseBinding.

I keep the constructor parameter order exactly as it is, slot for slot, and only rename the parameters. Reordering them would silently swap fields in any subclass that passes views positionally, which is precisely the hazard the doc comment warns about. I update that comment to the new names (emoji, fancy, hot magazine, magic neon). Everything that reads the old fields has to move too. That includes the TrendingFragment apply blocks, the PickerTest taps on the emoji list, and probably the generated implementation subclass and the layout ids, which still need a look. The fragment's explanatory comment still names the old views and is now redundant. The tests should pin the mapping: tapping item 1 of rvTrendingEmoji must still open the trending_2 emoji model.